On devices whose screen density is not an exact multiple of 160 dpi, such as 420 or 440 dpi, chat message line counts come out wrong. The measured bubble width and left padding are too small, so bubbles are sized for the wrong number of lines. Separately, the "MM/dd" date used for the chat day label can be off by a day for users outside GMT+8. Both should be correct on any device and in any time zone.

In getTextViewLineCount I build a throwaway TextView to measure wrapped lines. I give it a left padding and a device width picked by MyGlobalVars.sw: 212, 242 or 404 dp. Both values are scaled with MyGlobalVars.dpi / 160, which is probably integer division, so the scale is truncated. A 420 dpi device gets a factor of 2 instead of 2.625. That makes the measuring width much narrower than the real bubble, and the line count is overstated. The padding term has the same problem, and the cast there is applied before multiplying by 35. I'm changing the divisor to 160f in all four places so the scale stays fractional, and casting to int only after multiplying. Exact-multiple densities like 480 still give 242 * 3 = 726 px and 35 * 3 = 105 px, matching the comment, so those devices see no change. I'm keeping the per-sw branches as they are.

In the date code, the Calendar is set to GMT+8:00, but the SimpleDateFormat formatting new Date() is not. It therefore uses the device's default zone, and currentDateandTime can disagree with the GMT+8 day the rest of the method likely assumes. I'll give the formatter the same zone. A test should pin down the measured width and padding at 420 and 480 dpi, and check that the formatted date near midnight GMT+8 is right under a non-GMT+8 default zone.